Taking a photo from the game's avatar picker does not work reliably. The camera is told to save its full-size image through a raw file path into our private files directory. Newer Android versions reject such file paths when they cross app boundaries, and in any case the camera app cannot write into our private storage. So capture either fails or hands nothing to the crop step. The camera must be able to save the shot so it flows into cropping as before. While in this module, the file stream and gallery cursor leaks should be fixed, along with the wrong exception being logged when the gallery fails to launch.

Right now startCapture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of TMP_PATH under getFilesDir() into EXTRA_OUTPUT. Request code 2000 then sends that file to cropping. A file: Uri pointing into our private directory has two problems. Newer platforms refuse to let it leave the app. Even where it is allowed, the camera process has no write access to that path. The fix is to hand the camera a content: Uri for the same file and grant it write permission on that Uri.

I'll get the Uri from FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Making the path world-writable or moving the capture to external storage would not suit here. The first isn't possible for private storage on modern Android. The second would change where TMP_PATH lives, and the crop step still reads the file from the same location. Probably the manifest needs a provider with that authority, and a paths resource has to cover the files directory. Both still need a look, or the getUriForFile call will throw. That exception is caught and only printed, so a missing provider would fail silently.

While here, I'll clean up resource handling. The bitmap save opens a FileOutputStream and closes it only on the success path, so I'll move it into try-with-resources. The gallery-path lookup closes the cursor only when moveToFirst succeeds, which leaks an empty cursor. I'll close it whenever it is non-null. The catch in the gallery launch prints e instead of the caught ex, so I'll correct that name too.

The test should pin down three things. The EXTRA_OUTPUT Uri has the content scheme, and the intent carries the write-grant flag. The simulated camera result is written through the ContentResolver using that Uri, not renamed onto a file path. After cropping, the shown image keeps the captured dimensions.